The 调查时间 (dcsj) field on the survey forms is only turned into a date when the value arrives as a bare string of digits. Any other form, such as a date string the server already formatted, is shown as raw text. The result can also differ from how the national (QG) pages show the same field. Survey time should always appear as a date that matches the national pages, whatever form the value arrives in. The road base-info page needs the same fix.

Right now `setData` in `SurveyFormFragment` checks whether `dcsj` matches `\d+`. Only then does it copy the map and replace the value with `TimeUtil.parseTimeStamp`. Every other shape of value is passed through untouched. So a value that is already a date string, or a date with a time part, lands in the form as-is. Even the timestamps go through a different helper than the one the national pages probably use, so the two displays can drift apart. The digit check is the gate, and it is too narrow. The road page's `setData2` has the same pattern for `FROM_ROADBASEINFO_INFO` and needs the same treatment.

I want to drop the regex and send any non-null `dcsj` through `AgTimeUtils.formatYMDS`, which, as I understand it, keeps a date when given one. That way one common helper decides the format, instead of adding more special cases here. The old `TimeUtil` import goes away in both files. I keep copying into a new `LinkedHashMap` before the put, because the incoming map may not be writable. A null `dcsj` still leaves the map alone. Empty or non-date text is worth a look in how `formatYMDS` handles it. A test should check three things. A timestamp renders as a date. An existing date string still renders as that date. A missing `dcsj`, and the other keys, come through unchanged.